The video mode widget model and its helpers carry some naming clutter that makes the code harder to read and maintain. The log tag "al.VideoModeWidgetModel" is a raw string repeated in the model and in the display-mode and video-stream-source callbacks. The thermal toggle widget repeats its own "al.ThermalToggleWidget" string in the same way. The thermal-detection loop tracks its result in a flag named `_success`, which says nothing about what it records. The display-mode setter is called `setDisplayMode2`, as if a first version still existed. I want these names to be clear and each log tag defined in one place, with no change in behaviour.

At the moment the model's connection subscription walks through the product's cameras. For each camera it checks `isThermalCamera` and, if that fails, checks each lens's `isThermalLens`. A local `_success` flag makes it skip the remaining cameras once a thermal one is found in that tick. The flag means "a thermal camera or lens was found", so I'm renaming it `thermalFound`. The dispose, null and `updateStates()` steps stay where they are. As far as I can tell, setting the flag inside the lens loop still doesn't stop the other lenses of that same camera from being checked. I'm leaving that logic alone because this is a rename only.

`setDisplayMode2` is private and has a single caller, the `CameraVersion`/`LensVersion` branch of `switchVideoMode`, so I can rename it `setDisplayMode` without touching anything else. It doesn't clash with the SDK's `getDisplayMode` calls or with anything else in the class. It's still worth a quick check that no other overload with that name exists before I rename it.

The tag string "al.VideoModeWidgetModel" appears in both `NoThermalCapability` branches of the model and in the `onFailure` of `DisplayModeCallback` and `CameraVideoStreamSourceCallback`. I'm pulling it into a shared constant, `VideoModeWidgetModelLogTag.TAG`. Keeping the old string value means existing logcat filters keep working. I'm doing the same for the thermal toggle widget with `ThermalToggleLogTag.TAG`. The holder objects need to live somewhere all the callers can reach, probably in the same package, so I'll create them there.

Nothing here is meant to change behaviour, so the existing tests should pass unchanged. It would still help to have a test that pins down the mapping in `switchVideoMode`: VISIBLE_LIGHT, THERMAL and SPLIT map to VISUAL_ONLY, THERMAL_ONLY and PIP, other modes complete without an SDK call, and `NoThermalCapability` produces an error Completable. A test that the tag constant keeps its current value would also be worthwhile.